The bed controllers always connect to the bed on the IP they are given and the fixed port 20000. That makes it impossible to run the realtime and control screens against a simulator or a bed reached on another host or port without editing code. We want a way to override the bed host and port from outside while keeping today's behaviour as the default. We also want the controllers to depend on view contracts instead of concrete view classes, so they can be driven without the real screens.

Right now BedController2 builds its ConnectionInfo from the passed-in ip and a hard-coded port of 20000, and its bedView field and constructor are typed to the concrete BedRealtimeView. The sibling controllers do the same: BedController3, BedController4 and BedConnector each hard-wire port 20000 and take a concrete view. Since both the address and the view are fixed, a controller can't be pointed at a test endpoint, and its view can't be swapped out. I'll read the host and port through System.getProperty and Integer.getInteger, using the names smartbed.bed.host and smartbed.bed.port, and fall back to the given ip and 20000. When neither property is set, behaviour stays exactly as it is now. I considered adding a config object or extra constructor parameters, but that would ripple through every caller. The property lookup is a one-line change at each connect site. Integer.getInteger returns the default when the value isn't a valid integer, so a typo just gives 20000. A host property, though, overrides every ip, including the one from the server response.

For the view, I'll retype bedView as IDoubleBedRealtimeView. The other controllers move to IBedCtrl2View and ISingleBedRealtimeView, and their toast calls become hintMsg. So the interfaces have to exist and declare every method these controllers call, and the existing screens need to implement them. Those files still need a look. I'm also adding the EventBus import here, although BedController3's switch of its posts to EventBus.getDefault() is covered by the import in its own file. One test should check that the ConnectionInfo uses the property values when they are set and the ip and 20000 when they are not. Another should construct BedController2 with a fake IDoubleBedRealtimeView.